When the sign-in page redirects back to the app with an authorisation code, nothing turns that code into tokens. The user finishes signing in in the browser but never becomes signed in inside the app. The stored auth state, which logout and the cagnotte link read the refresh token and user id from, is never filled. The profile view model should be able to take the returned code, get tokens from the sign-in server, and keep the resulting auth state so the rest of the app sees a signed-in user.

Today the profile view model only loads the employee through the employee repository. Its constructor takes the repository and a main scheduler, and it has no way to reach a Context or the sign-in server's settings. The authentication activity builds an authorisation request with the redirect `benefits://accueil` and launches the browser. Once the code comes back, though, nothing exchanges it. The auth state store therefore never holds the tokens that the other code reads, such as `getState().refreshToken` in logout and `parsedIdToken?.subject` for the user id.

I'll give the view model a method that takes the code, builds an `AuthorizationServiceConfiguration` from the IdP base URL plus `authorize` and `token`, and sends an authorization-code `TokenRequest` with the same redirect URI the activity uses. In the callback I build an `AuthState` from that configuration, apply `update(response, exception)`, and save it through `AuthStateStore`. I could add a Context and the IdP URL to the constructor, but that means touching the Koin module definition. Making the view model a `KoinComponent` and calling `get<Context>()` and `getKoin().getProperty("API_TELRADOR_IDP_URL", …)` keeps the constructor as it is, and the fallback URL covers a missing property. Doing the exchange in the activity instead would put token handling in UI code.

The callback runs whether the request succeeds or fails, and `update` records either the tokens or the error. A failed exchange still replaces the stored state, so callers need to check the state's authorisation before treating the user as signed in. The client id passed to the builder still needs a look against the real configuration. I also need to check where the activity calls this method with the code. A test should pin down that the request uses grant type authorization_code, carries the given code, uses the `benefits://accueil` redirect and targets the `token` endpoint under the IdP URL, and that the store holds the updated state after the callback.